The Robolectric UI tests for the Compose app each repeat the same scaffolding. PlayersTest and MobileAppTest each start a stub backend on a free port before the activity launches, chain it around the Compose rule for CinemaPrimeActivity, stop Koin afterwards, and define their own click, wait-for-text, back and first-run login helpers. The copies are already drifting: MobileAppTest needs extra cleanup after the activity closes. I want this setup and these helpers in one shared place, so that new app-level tests get them for free and the ordering guarantees stay consistent.

Right now PlayersTest owns a lateinit StubBackend and an ExternalResource that starts it on port 0 and publishes the port through the "stub.backend.port" system property. It also owns a createAndroidComposeRule for CinemaPrimeActivity, a RuleChain with the backend outermost, and an @After that calls stopKoin. On top of that it has private click, waitForText (a 10_000 ms waitUntil on onAllNodesWithText) and back helpers. Its open(name) types "1234" into "Activation code" between two "Next" clicks. MobileAppTest carries nearly the same block. The only difference is that its backend rule's after() first cancels WorkManager work and nulls WorkManagerImpl's static instances, and then stops the backend.

I'll move all of this into an abstract base class, ComposeAppTest. The backend and compose fields become protected, since PlayersTest still builds its base URL from backend.port. The helpers become protected too, plus a loginWith(code) that does the Next / type / Next sequence. PlayersTest then extends it, and open(name) calls loginWith("1234") before waitForText(name) and click(name). The now-unused imports can go: createAndroidComposeRule, performTextReplacement, StubBackend, CinemaPrimeActivity, After, Rule, ExternalResource, RuleChain and stopKoin. PlayersTest still uses onAllNodesWithText, onNodeWithText and performClick elsewhere, so I keep those.

The ordering detail matters. MobileAppTest's WorkManager cleanup has to run after the activity has closed and before the backend stops. If I moved that cleanup into an @After in the subclass, the timing relative to the compose rule would change. So the base's after() calls an open afterActivity() hook, empty by default, and then backend.stop(). MobileAppTest overrides the hook, and the RuleChain keeps it inside the backend rule and outside the compose rule. I also keep the @After stopKoin in the base, so it behaves as before.

No new test is needed. The existing PlayersTest and MobileAppTest cases should pass unchanged, which pins down that the rule order, the port property, the login flow and the WorkManager teardown still behave the same.